Across the app, views and preferences are fetched with explicit casts that are now redundant. `findViewById` and `findPreference` already return the expected type, so the casts only add noise and lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SettingsActivity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The preference fragment casts `findPreference("notify")` and `findPreference("auto_save")` to `CheckBoxPreference`. With the current support and preference libraries, both lookups are generic and take their type from the assignment target. That makes the casts redundant, and the IDE flags each one. I drop the casts and keep the declared local types, so type inference still lands on the same classes. A ClassCastException is still thrown if an id ever resolves to the wrong widget. Only the explicit conversion goes away.

The same cleanup belongs in the list fragments and BaseImageFragment, and in the `(String)` casts on `myAdapter.getList().get(...)`. That list is probably already typed as holding strings, which I should confirm. I'm not going to switch to view binding or a wider refactor, because this task is just warning removal. There is nothing new to test. The existing build should compile cleanly, and the settings screen, toolbar and both checkbox preferences should behave exactly as before.